The scan result that CaptureActivity returns uses the hard-coded extra keys "cardId" and "codeType". The activity reading the result has to match these strings by hand, so a typo or rename on either side silently loses the scanned data. Both sides should share one definition of the keys.

When ZBarDecoder hands back a result, CaptureActivity can beep, then puts result.getData() and result.getType() into an Intent under the literal keys "cardId" and "codeType". It returns that Intent with RESULT_OK and finishes. VisionLensActivity probably reads those extras in onActivityResult. With bare strings on both ends, nothing ties them together, and a mismatch just yields null extras with no error.

I will use VisionLensActivity's BUNDLE_CARD_ID and BUNDLE_CODE_TYPE here, and import that class. Since the caller owns the result contract, the keys belong to it and not to CaptureActivity. I still need to confirm those constants exist and hold the old values "cardId" and "codeType". The receiving code should read through the same constants. A test should check that the returned Intent carries the scanned data and type under exactly those keys.